When a Clojure file is not under a source root, the banner offers an "Add source root" link. The root is worked out again from the file's namespace at the moment the link is clicked. If the user edits the ns form between seeing the banner and clicking, so that the namespace no longer matches the file's path, no root can be derived. The click should then do nothing: add no root and not fail. A test should cover this case.

The provider's click handler takes the project's ProjectFileIndex and calls findSourceRootFor(file) right away, as the comment about deriving the root from the namespace at click time says. It then asks the index for the module of that root and passes the module to ModuleRootModificationUtil.updateModel. When the namespace has stopped matching the path, findSourceRootFor probably returns null. A null root then goes straight into getModuleForFile, and whatever comes back, possibly a null module, goes into updateModel. The likely outcome is an exception or a bad model update, not a quiet no-op.

The simplest fix is to return early from the handler when the root is null. The banner stays stale until notifications refresh, and that is acceptable. I could instead save the root when the banner is built. But the existing comment deliberately re-derives it at click time so that the current namespace wins, so I keep that design and only guard the null case.

The test opens my_app/core.clj with (ns my-app.core) and keeps the VirtualFile. It replaces the document text with (ns other.core) inside a write action on the EDT, then commits the document through PsiDocumentManager so the PSI sees the new namespace. Then it clicks "Add source root" through the existing click helper. It asserts that getSourceRootForFile for the file is still null. That pins down two things: a mismatched namespace adds no root, and the click completes without throwing. The test needs the ApplicationManager and PsiDocumentManager imports and assertNull.